The generic test helpers that find the shown view carrying a given text and tap it currently live in Records, the health-records navigation object. Tests that have nothing to do with health records, like sharing, inbox, file opening and file selection, still have to reach into Records for them. These helpers belong with the other shared test utilities in TestApp, so every test can use them from one general place.

Records.find walks the view tree under a root, skips views that are not shown, and returns the TextView whose text matches exactly. Records.tapText waits until that view exists, climbs parents until it reaches a clickable one, and taps it. Neither function uses anything specific to health records, but because they sit in Records, ShareTest, InboxScreensTest, OpenFileTest and others depend on Records for basic text lookup. I am moving both into TestApp, next to tap and waitUntil, as viewWithText and tapText. A forwarding alias left in Records would keep the odd dependency alive, so I am not adding one. The behaviour has to stay identical: the same shown-only check, the same exact text match, the same climb to the nearest clickable parent. Only then do existing waits, such as the "typed recipient kept" check that rejects EditText, keep their meaning.

In this share test I replace every Records.tapText and Records.find call with the TestApp versions. Records.dialogWith stays where it is. Records itself has to import the moved helpers for its remaining navigation functions. The same rename also has to land in the other callers, and I still need to check the unshown files for any leftover Records.find or Records.tapText references. The existing tests are the proof: the grant flow should still record a share for the folder, and an unknown recipient should still be refused.